When a customer taps Cash On Delivery and closes the bring-change panel, the order is sent with the wrong payment method id. The panel's close uses a value that only Continue sets, so it stays at its initial value. Closing the panel must submit the row the customer actually tapped.

Right now the close handler on textViewClose records the chosen note on the Cash On Delivery row. It then sends getSelectedPaymentMode. The existing comment says only the Continue handler assigns that field and that it starts at 1. So when a user taps a row and closes the panel without going through Continue, the stale starting value goes out instead of the tapped method's id. The row tap listener already sets paymentModeAdapter.selected_position and flips setSelected on each entry of paymentList. It is the one place that knows the tapped row.

I'll assign getSelectedPaymentMode and strSelectedPaymentMode from getVirtuemartPaymentmethodId and getPaymentName inside that same selection loop. That way the adapter, the panel's close and Continue all read one choice. The alternative is to hunt for the Cash On Delivery row again inside the close handler. That would duplicate the matching logic, and it could disagree with what was tapped.

Continue probably still assigns these fields on its own. I need to check that its logic agrees with the tap, or remove its copy. The comments on the close handler and the tap loop need updating to match. A test should tap a row other than the first, close the panel, and assert the sent id equals that row's method id rather than 1.